The course detail screen no longer builds against the reworked MVP contracts and helpers. The contract interfaces, their nested view types and the detail callback have been renamed. The video player's state fields and some helper accessors now have readable names. The play callback now sets the activity's state directly instead of calling setters. The screen needs to follow all of this so it compiles again, with no change in behaviour. Loading the course, resuming watch time, saving learn records, reloading after returning from another screen and pausing audio must all work as before.

The activity implements ICourseContract.CourseDetailView, IUpdateCourseWatchTimeContract.View and IUserLearnRecordContract.View, and it overrides getCourseDetailSucc. The contract package now names these CourseContract, UpdateCourseWatchTimeContract and UserLearnRecordContract, and the nested views are UpdateCourseWatchTimeView and UserLearnRecordView. The detail callback becomes showCourseDetail, in line with showCommentList on the comment screen. So I have to update the imports, the supertype list and the override. I also need to fix the KDoc on courseDetailAudioListFragment, which still names the old callback in its warning about autoNext running too early.

The player check before saving a learn record reads videoView.F == 0 && videoView.G != 2. Those names give the reader no clue what they mean. The player now exposes the same values as currentState and currentScreen, so I switch to those and keep the constants 0 and 2 exactly as they are. The rule is unchanged: save only when the state is 0 and the screen is not 2. The existing comment explains nothing, so I rewrite it to say what the two values mean. The sister activity CourseDetailActivity2 makes the same switch, and I keep the two screens consistent.

Several accessor shapes have changed too. CourseVideoTimeHelp now provides getCurrentVideoTime() instead of a property, so the seek-on-resume line calls that method; the check that skips the seek when the value is 0 stays the same. AudioPlayerManager is now reached through getInstance(), not instance, and the call is still onPauseRequested. The presenter's getCourseDetail now takes a non-null id. I therefore pass courseId!! in request() and in both onActivityResult branches (18/19 and 20/21). This fails fast if courseId is ever null, which matches how chooseAudioId!! is already treated in the same file. I still need to check that courseId is always set from the launch intent before request can run.

CoursePlayCallback used to call setPlayUrl, getMusicTipDataModel and similar accessors on the activity. It now assigns activity.playUrl, activity.haveAudioPermission and activity.chooseAudioId, and it reads activity.musicTipDataModel, as plain properties. That only compiles if those members are visible outside the class, so playUrl and musicTipDataModel lose their private modifier. courseInfosMap and calculatePosition also become public, probably because other extracted helpers use them; I should confirm which callers actually need them. An alternative would be to keep the fields private and add explicit setters. But the callback already uses property syntax, and the code around it is plain Kotlin properties, so widening visibility is the smaller and more consistent step.

Beyond this screen, CourseDetailActivity2 and CourseEvaluateListActivity need the same contract and callback renames, and the contract interfaces themselves must be declared under the new names. Other implementers of the old I-prefixed views, or callers of getCourseDetailSucc, still need a search. Anything left on the old names will fail to compile, so the build is the first check.

A test should first confirm that the screen compiles and that showCourseDetail is what the presenter calls on success. It should then confirm that a learn record is saved only when currentState is 0 and currentScreen is not 2. A stored non-zero watch time should still trigger a seek, and a zero value should not. Returning with result pairs 18/19 or 20/21 should still reload the detail. Finally, the callback's assignments of playUrl, chooseAudioId, haveAudioPermission and the music tip title should land on the activity.